The tablet activity contains dead and roundabout code that misleads readers. getContent builds a CountDownLatch and a one-element String array that are never used. The content latch count sits in a one-off local. showShareScreen wraps mBitmap in an array just to pass it on. This should be cleaned up without changing behaviour, matching the same cleanup in the phone activity.

In getContent, a CountDownLatch(2) and a String array holding contentId are created and then dropped, because the method only calls showContent(contentId). Someone reading it could think a second synchronisation path exists there, so I delete both. In the content-loading code, the count comes from a final local countNumber = 2 used once. The comment right above it already explains the 2 (one countDown from the image callback, one from the JSON callback), so I pass the literal straight to the constructor. The 30-second await on its own thread stays as it is. In showShareScreen, a Bitmap[] params is filled with mBitmap and params[0] is handed to ContentImageManager.save. Passing mBitmap directly is the same thing.

None of this should change what the app does. What matters most is that save() still receives the same bitmap, content id and "content" folder. The path built afterwards still has to match where save() writes the file, so I leave that part untouched. SonaeActivity gets the same edits so the two screens stay alike. A test should check that the shared image path still resolves to the saved file and that content loading still waits for both callbacks.